The check that the recorded rows are the two latest shows in Pakistan time exists twice: once in the app-start test, whose name hides it, and once as a separate recorded-shows test. The playback test also never confirms that "(loading)" appears, only that it is gone afterwards.

The app-start test, `mainActivityShowsTheStreamList`, already builds its expected screen from the stream rows, then `expectedShowDates()` mapped through `rowLabel`, then the Refresh and About entries. So it already pins the two recorded rows and their order. `recordedRowsAreTheTwoLatestShowsInPakistanTime` in `RecordedShowsTest` repeats that check more loosely. I will rename the app-start test so its name says it covers the streams and the two latest shows in Pakistan time, and delete the duplicate. That is simpler than keeping both or splitting the full-screen check into pieces.

In `PlaybackTest`, `screen.tap` probably drains the main looper, so "(loading)" may already be gone by the time the test looks, and asserting its absence proves little. I will instead press the row, run exactly one main-looper task, and assert "(loading)" is showing. Then I wait for "Now playing" and assert "(loading)" has disappeared. The press and predicate-based `shows` helpers on `Screen` still need checking or adding.